The attendance screens decide what to show from a record's status and attendance type, which are compared against bare numbers like 0–6 and 0–3 throughout the face, home and face-plus-password fragments and the home repository. Nobody can tell at a glance that status 3 means "succeeded" or that type 0 means "card", and callers of `setRecord` pass the same unexplained numbers. I'd like these meanings spelled out by name everywhere they're used, so the record flow is readable and harder to break, without changing any behaviour or the values stored or uploaded.

In FaceFragment, `setView` switches on `recordInfo.status` with case labels 0 through 4. Cases 0 and 1 hide `llResult` and make the settings icon clickable. Case 2 either queries the student, when `attendanceType == 0`, or decodes the captured frame and calls `faceQuery()`. Case 3 shows the success layout, starts `TaskService` uploading and schedules `MSG_INIT`. Case 4 shows the failure layout, which again branches on `attendanceType == 0`. The callbacks call `homeViewModel.setRecord` with 1 after a face query and with 0 after a card lookup. HomeFragment uses the same status numbers and also 5 (jump to the face/password verification screen) and 6 (QR code read), and it compares the type against 3 for QR. HomeRepository produces these values in `standby`, `init`, `getCardNo` and `getFace` and reads them back in `setRecord`.

None of these numbers explains itself, and the same meaning is spread over at least four classes. When I read the code I have to rebuild the mapping each time. Status goes 0 standby, 1 init, 2 identifier obtained, 3 succeeded, 4 failed, 5 go to face verification, 6 QR code obtained. Attendance type goes 0 card, 1 face, 2 card plus password, 3 QR code. `codeStatus` 0 means normal. One wrong digit in a `case` label or a `setRecord` argument still compiles and sends the screen into the wrong branch.

I'm putting named `static final int` constants on RecordInfo rather than turning these fields into enums. Switch case labels need compile-time constants, and the enum route would mean changing the type of `status` and `attendanceType`, the constructors, and the `setRecord(boolean, List, int, String)` signature. The fields are probably also persisted or uploaded through TaskService, so the ints stay exactly as they are and the names are simply labels over the existing values. The type constants are named `ATTENTION_TYPE_*`. I keep that spelling consistently so every site uses one set of names.

There are some edge cases. `getFace` posts a face-type record with status 2, so the "card number obtained" status is shared by the face path. FaceFragment's case 2 relies on exactly that, branching on type to choose between `queryStudent` and `faceQuery`. The constant name is therefore slightly narrower than its use, but the value must not change. HomeRepository's `getCardNo` also compares a separately stored `ATTENDANCE_TYPE` setting against 1 and 4. That is a configuration value whose numbering I haven't confirmed matches RecordInfo's, so I leave those literals alone rather than guess. The `cardStatus == 2` checks in `setRecord` belong to the student record, not to RecordInfo, so they also stay as they are.

Every site has to change together: FaceFragment, HomeFragment, FacePwdFragment (which needs the RecordInfo import and passes type 2 on mismatch and timeout), HomeRepository's producers and checks, and probably any other fragment or adapter that reads `status` or `attendanceType`. I should search the project for remaining comparisons against these fields so that no half-converted sites are left behind.

Because behaviour must not change, a test should pin the constant values themselves. The statuses should equal 0 through 6 and the types 0 through 3 as mapped above, and the normal code status should be 0. That way a later renumbering fails loudly. A repository test can check that `init()` followed by `getCardNo` posts a card-type record in the identifier-obtained status. It can also check that `setRecord(true, students, face, url)` moves the record to succeeded, and that a card lookup with no students does not.